The generated view-model factories for the card input and payment screens take their dependencies as a PresenterProvider type. That type is imported from a different, unclear package in each file, for example provider, providers, inject or C3. Because of this, the factories do not line up with the standard injection provider that Dagger and the component code work with. Every factory should accept and store the standard javax.inject.Provider instead. The wiring code can then pass ordinary providers, and the factories compile and behave consistently across features.

CardInputReturnVariantViewModel_Factory holds nineteen provider fields, all of the same raw type, PresenterProvider, imported from a package called provider. The constructor stores them without null checks, in constructor order. The static create method forwards all nineteen by position to that constructor. According to the class comment, savedStateHandle appears only in newInstance, between router and cardBindingInteractor, and not among the fields. Nothing in the class depends on what PresenterProvider is beyond holding it and, probably, calling it in get().

The problem is the provider type itself. Sibling factories import a PresenterProvider from other unclear packages: C3 in CardInputViewModel_Factory, providers in PaymentViewModel_Factory, and inject in PaymentResultSuccessViewModel_Factory. These cannot all be the same type, and none of them is the provider the injection framework hands out. A factory marked with Dagger's generated annotations should accept javax.inject.Provider, which is what component code naturally supplies. The fix is to switch the import to javax.inject.Provider and use that type for every field and every parameter of the constructor and of create.

I could write an adapter that wraps a javax provider into whatever PresenterProvider is, and leave the factory alone. That keeps a type nobody can name cleanly and adds a layer on every call. I could also keep the local type and change only the callers. Both leave the inconsistency across features in place. Replacing the type directly is a mechanical, uniform edit that matches the sibling factories being changed the same way.

This file uses raw types, while CardInputViewModel_Factory carries type arguments such as Provider<StoreConfig>. I am not adding type arguments here, so the Javadoc warning still holds: a swapped pair compiles and only fails with ClassCastException inside get(). That makes it critical to keep the field list, constructor, create and get in exactly the same order while editing. I will not reorder or rename anything, only change the type. Whether to add type arguments later deserves its own look.

Some parts outside the declarations need checking. get() calls each provider, and javax.inject.Provider exposes get(). If PresenterProvider used a different method name, that body must follow, so I need to read it. newInstance takes the resolved dependencies rather than providers, so it should not need to change, but I will confirm. The component or module code that calls create or the constructor must pass javax providers, so I need to check it for each of these factories. The other factories that are part of the same switch need the same import and type change. After the edit, nothing in the project should still reference PresenterProvider; any leftover reference is probably a missed file.

For tests, the main guard is that the project compiles with every factory on javax.inject.Provider. Beyond that, a factory test for this class should build it through create, using nineteen distinct javax providers. Each provider returns a recognizable instance. The test then checks that get() produces a view model whose dependencies land in the right positions, with savedStateHandle in its slot. That pins the positional order, which the raw types cannot enforce. A second check should pass a provider that counts its calls and confirm it is invoked on each get(), not at construction. This keeps the lazy behaviour that the sibling factory's comment describes.